The C2A menu generator has picked up small bits of clutter that make it harder to read. The field that holds the show-actions JavaScript markup is called javascriptStringBuffer and carries a "temp member variable" note, although it holds a plain String and is a lasting part of the class. There are also a redundant cast, a needlessly split string concatenation and a comparison of a boolean to true. I want these tidied up as part of a wider cleanup of the people taglib, with no change at all to the menu data, URIs or JavaScript the class produces.

The generator reads the show-actions markup from the action markup object into an instance field. getJavaScriptString later passes that field through fixupJavaScript, so the field is real state and not a temporary. Its name, javascriptStringBuffer, suggests a StringBuffer, but it is a String. Its comment calls it temporary. Both mislead the reader. I'll rename it javascriptString, drop the comment, and update its three uses: the assignment, the debug log text and the getter. The log message text changes to match the new name. Nothing outside the class should read the field, since it is private. The existing comment above the assignment still holds, because getJavaScriptString still reflects the last user whose markup was obtained.

The other edits are the same kind of noise. The result of _pRequest.getPortletSettings() is cast to PortletSettings, and the cast is probably redundant because the method is expected to return that type already. If the compiler disagrees I'll find out right away. The invokeAction URI is built as "javascript:" plus "invokeAction('...". Joining those two literals gives an identical string. In the stub generator, onlyNumeric == true becomes just onlyNumeric. I'm not touching the PortletConfig cast from pageContext.getAttribute, because that one returns Object and the cast is needed. I'm also leaving the null guard around the settings read alone.

I'm choosing not to restructure anything larger, such as passing the JavaScript back as a return value instead of keeping it in a field. That would change how callers pair getC2AMenuDataForUser with getJavaScriptString, and it goes beyond a cleanup. The same approach covers the companion tag class, where split declare-then-assign pairs are merged and fully qualified PersonTagProcessor references are shortened. Those changes need the import to be present there.

Nothing here should change behaviour, so the useful check is that the output stays the same. For a user with actions, a test should confirm that the menu item URIs are exactly javascript:invokeAction('form','ref');. It should also confirm that getJavaScriptString still returns the fixed-up markup, or "" when no markup was obtained. For the stub function generator, a test should show that only purely numeric func suffixes get stubs.